Results from requests are carried by a class named ReturnMessage2 in com.sellelor.uc.base.common. The "2" suffix tells callers nothing and makes every async task, callback and screen signature look like it points at a second, competing type. We want this result type to be called simply ReturnMessage in every class that uses it, such as the high-level tag search screen, the splash screen, the session list and the conference tasks. Behaviour must stay exactly the same.

HighLevelActivity implements ItemCallback<ReturnMessage2>, and its onItem checks result.isSuccess() before updating the store. Its inner LoadTagsTask is typed AsyncTask<Void, Void, ReturnMessage2>. It returns whatever ContacterRequester.getAllTags() gives and, on success, casts result.body to List<HighLevelTag>. None of that logic needs to change. Only the type name does: the import, the implements clause, onItem's parameter, and LoadTagsTask's generic argument and method signatures.

This is a pure rename, so it cannot be done one file at a time. HighLevelActivity has to agree with ContacterRequester.getAllTags()'s return type and with the ItemCallback it is passed to. SplashActivity, SessionListActivity, LoadMessageTask and FetchConferenceTask all need the same rename. That includes constructor calls such as new ReturnMessage(-1) and the no-arg constructor used in SplashActivity's error path. The requesters and ConferenceApiClient that return this type probably need it too, and I still need to check them. I'd rather rename every user than keep a ReturnMessage2 alias or subclass. An alias would leave two names for one thing, and removing that confusion is the whole point.

The risk is a missed reference somewhere, including reflection or string-based uses. A whole-project search for "ReturnMessage2" afterwards should come back empty. The one edge case is whether a class named ReturnMessage already exists in that package. If it does, the two would clash, and I need to check for that first. For tests, the project compiling is the main proof. A quick check that the tag list still loads and the isSuccess and errorCode paths behave as before would pin down that nothing changed at runtime.